The Javadoc comments on the EnterpriseTest tests begin with labels such as "E1 + E3" and "E2 + call". Those labels point to a numbering scheme that readers of the test file can't look up. The comments should just describe the behaviour each test checks, so anyone can read them without that outside context.

Two of the tests in EnterpriseTest have Javadoc that begins with a shorthand prefix. homeListsWorkersAndTheResumeInvitesAndCollects starts with "E1 + E3:", and categoryFiltersAndACallMarksTheInvitationContacted starts with "E2 + call:". The rest of each comment already says what the test covers. The home tab lists the city's workers, and the enterprise invites one worker once and collects him. The worker list filters by keyword, and a connected call to an invited worker marks him contacted (30). The prefixes add nothing a reader can use on their own, so I'll drop them and keep the descriptive sentence, capitalising its first word.

I'm only editing comments, so no test behaviour changes and no new test is needed. The suite should still compile and run the same. The other tests in this file and related test files probably carry similar prefixes. I still need to check them so the style stays consistent.